EnergyNetCallback builds the energy label with a hard-coded numeric resource ID passed to getString. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which string it means. The label should reference its string resource by name, consistent with the ongoing cleanup elsewhere.

Right now onSuccess in EnergyNetCallback casts the data to Double and truncates it to an Int. It sets countText on the fragment's dataBinding to the number followed by fragment.getString(2131755654), then caches the value through AppDataCache.saveEnergyNumber. The literal only works while the generated R table happens to assign that value. Any resource added or removed can shift it, and then the label shows the wrong text or throws Resources.NotFoundException. It also hides intent from readers.

I'll import com.evvitix.android.R and use R.string.energy. This matches how the other screens in this cleanup move to R.layout, R.string, R.color, R.id and R.drawable references rather than keeping constants. I still need to check that an "energy" string entry exists so this compiles, and that its text matches what 2131755654 resolved to. Formatting, the cast and the caching stay as they are. A test should check that countText reads "<n> <energy string>" for a given value.